The small restart lambda that replays one of four composables (the artist-mode option, the speed panel, the chart leader row, and a fourth kind) is still written against the Kotlin function interfaces and their invoke method. The rest of the code around it already uses the project's own composer and unit types, and the composables it calls probably expect the project's own callback type. It should plug into the same two-argument function type the composer uses, and pass callbacks of the type those composables take, so the lambda builds and can be re-run. Its argument packing and dispatch must not change.

Right now ContentLambda implements Kotlin's Function2 and overrides invoke(Object, Object). Each constructor sets kind and stores its arguments in the shared slots. Callbacks arrive as Function0, and the switch casts thirdArg, and for kind 1 secondArg, back to Function0 before it calls ArtistModeScreen.SelectableOption, ComposeSections.SpeedPanel or ChartsKt.LeaderRow. The body is otherwise already in the project's own vocabulary. The composer is cast to Q.q_2, the changed flags go through Q.d_2.d0(changed | 1), and every branch returns M6.C_2.a. So only the function interface, the callback type and the method name are out of line with their surroundings.

That split is the problem. The composer's restart path probably works with b7.n_2 and calls m on it, not invoke. The called composables probably take b7.a for their click and action parameters. A Function0 pulled from a slot would then not fit those parameters, and the class would not be seen as the restart function the composer expects. The names b7.n_2 and b7.a are unclear, but they are the types the surrounding code uses for a two-argument function and a no-argument callback. I'll follow them rather than work out what they mean.

I'll retype the class directly rather than add a bridge. The class will implement b7.n_2, the override becomes m(Object, Object), and each constructor parameter and cast that was Function0 becomes b7.a. Two other approaches are possible. One keeps Function2 and adds a second interface. The other wraps each Function0 in an adapter when it is passed on. Both leave two function types living side by side in a class that only relays arguments, and both add indirection on a path that runs during recomposition. The Kotlin imports then go away, since nothing in the file refers to them.

Some behaviour has to survive as it is. Kind 1 stores firstAction in thirdArg and secondAction in secondArg, and case 1 passes them back in that swapped order. The comment says both places must change together, so I'll change only the types and keep the slot order. Case 0 still calls getClass on the second argument while the other cases call intValue. I won't touch that. The kind-3 and default branch needs a look too. If it casts anything to Function0 or refers to a Kotlin function type, it has to move to b7.a or b7.n_2 as well. The method is probably the only thing the composer calls, so renaming invoke to m should not affect the changed handling through Q.d_2.d0.

The same move runs through the sibling lambdas: BlockLambda, DelegatingComposable and DualActionContent. Those also drop Kotlin and Compose types for b7.a, b7.k_2, c0.q_2, Y.b_2, j0.v_2 and V8.A_2. Whoever builds a ContentLambda must now pass b7.a values. That means the callers of the three constructors, and the signatures of SelectableOption, SpeedPanel and LeaderRow, need checking so the types meet. Anything that calls invoke on this class by name would also need to switch to m. I expect that to be only the composer.

A test should build one ContentLambda per kind with recording b7.a stubs, then call m with a composer and an Integer. It should check that the expected composable receives each argument in its expected position. Kind 1 matters most here: the first action must reach SpeedPanel's first callback parameter and the second its second, despite the swapped storage. The test should also confirm that the changed value reaching the composable is Q.d_2.d0(changed | 1) and that m returns M6.C_2.a.